In 疾行术 (JumesScreen), the results screen mixes up the two kinds of score. The stored experience for rows 跑 and 跳 is loaded into the skill slots, and the point a round earned is written into the experience slots. A lost round therefore shows and trains the wrong values. It should show the point earned in the skill slots and add it on top of the stored experience.

When the game starts, it currently fills ModeSelectCanvas.skillScores[0] and [1] with HighScoreStore.getScore(26) and getScore(27) and zeroes expScores. At the end of a level it writes the earned amount into expScores. That amount is the sum of squares up to the level, capped at 300. Then it calls trainSkill(0) and trainSkill(1). The two arrays are simply swapped at both sites. Stored experience lands where the earned points belong, and the earned points land where experience belongs. The fix is to swap them back. Initialization loads records 26 and 27 into expScores and zeroes skillScores, and the end-of-level code puts max_para, or 300 when max_para is at least 300, into skillScores.

I am not changing trainSkill. Its handling of the arrays and of records 8 and 9 probably matches other games already. I still need to check that it consumes skillScores as the earned amount and expScores as the base. A test should seed 8 and 9 with 0, 26 with 99 and 27 with 40, then lose a round at level 1 (max_para 1). It should show skillScores of 1 and 1, and stored values of 1 at 8, 0 at 26, 0 at 9 and 41 at 27.